The bank-transfer start task still sets its "bank_transfer_payment" user property through the application's own analytics accessor. Other tasks (payment, logout) go straight to Firebase Analytics. This task should do the same, so the property reaches Firebase like the rest of the app's user properties.

Right now StartBankTransferTask logs the "bank_transfer_payment" event via app.logEvent. It then sets a user property of the same name to "true" through app.getAnalytics().setUserProperty. Both happen before the bank channel lookup with PaymentMethodDialog.findBankChannel, so they are recorded even when the flow later fails. The payment and logout tasks are being moved off the app-level wrappers (getAnalytics(), getUserProperties()) and onto FirebaseAnalytics.getInstance(context). Keeping this one task on the old accessor would leave it out of step and probably tied to an API that is going away.

I'll call FirebaseAnalytics.getInstance(app).setUserProperty with the same key and value, and add the import. The app is an Android Context, so it works as the argument. I'm leaving logEvent alone and keeping the ordering before the channel check. Whether getAnalytics() still has other callers needs a look. A test should check that the property is set even when no bank channel is found.